The add-password screen misbehaves in two places. If the email-verification reply cannot be parsed, nothing happens: the error is swallowed and the user gets no feedback. And both password fields, the password and its confirmation, are meant to reject typed spaces, but the check looks at the wrong text and misfires. A failed parse should tell the user to retry later, and only an actual typed space should be rejected.

In the email-verification callback, a JSONException from reading the response lands in an empty catch block. When the reply is malformed, the user sees no toast and has no idea the check failed. I'll print the stack trace so the failure can be traced, and call Utils.show with the application context and a message asking the user to retry later. That fits the other feedback on this path, which is shown as a toast.

Both password watchers, for re_ed_passwd and re_ed_sure_passwd, take the inserted text in onTextChanged as txt.substring(start, txt.length()). That is everything from the cursor to the end of the field. If the user types a space before existing characters, the piece isn't equal to " ", so the space gets through. If it is exactly " ", the field resets to the saved passwd. The characters just inserted are the range start to start + count, so I'll use that bound in both watchers. When count is 0 (a pure deletion) the substring is empty and no reset happens. A test should type a space in the middle of existing text and check it is rejected in both fields, type a normal character and check it is kept, and delete characters and check nothing is reverted.